The notice list screen can crash when the server's "data" field is empty, null or not a valid list of notices. It should keep running in these cases: skip or log the bad payload rather than throw, so users still see the screen.

Right now, when the status isn't "0", NoticeListActivity hands json.optString("data") to Gson with a TypeToken for List<HomeNotice> and passes the result straight to notices.addAll. That breaks in two ways. If "data" is missing, optString returns an empty string, Gson gives back null for empty input, and addAll(null) throws a NullPointerException. If "data" is malformed or the wrong shape, Gson throws JsonSyntaxException. That is unchecked, so the existing catch for JSONException lets it escape.

I'll put the parsed list in a local and only add it when it isn't null. I'll also widen the catch to a multi-catch of JSONException and JsonSyntaxException, so both end up in the same Loger.e path. Catching Exception broadly would hide real bugs, so I'm avoiding that. The next-page logic after the try probably still runs as before. A test should feed an empty "data", a null one and a malformed one and check that there's no crash and notices is unchanged.